ConfirmCheckLambda and the state-holding lambdas around it declare their state fields with opaque types such as W_2, a0_2 and L0_2. They call cryptic methods like j() on them. That makes it hard to see what each field holds or how it gets updated. They should be typed with the Compose runtime state interfaces, so the code reads and compiles against the real API.

Today ConfirmCheckLambda keeps two states. `state` is typed a0_2 and set with `j(2131889973)` when the four entered numbers don't match `values`. `featureState` is typed W_2 and set to `Boolean.TRUE` on that same mismatch. The field types say nothing. From the way they are used, `state` is clearly an int holder and `featureState` a generic mutable value, and the constructor parameter names, messageState and mutableState, agree. I plan to retype them as MutableIntState and MutableState and replace `j` with `setIntValue`. I could just rename the fields, but that would leave the meaning in comments and not in the types, so I'm switching the types.

The match and mismatch logic stays the same: the same id is set, the same flag is set, and `action` is still not called on a mismatch. All callers that build ConfirmCheckLambda need to pass the Compose types. So do the sibling effects such as FleetFeatureEffect, CrashTimerEffect and DrawerStateCollector, plus anything else still using W_2 or L0_2. A test should check that a mismatch sets the int id and flips featureState to true without calling action, and that an exact match calls action.